Across the activities, the local variable holding the rate-this-app helper has a misleading name: gdprConsent in this one, and elsewhere chars, startAppAd, window, adManager and others. Readers take it for consent or ad handling. It should read plainly as the app rating prompt everywhere, with no behaviour change.

In this activity the code gets a hotchemi.android.rate.AppRate with AppRate.with on the activity as Context. It sets install days 0, launch times 3 and remind interval 3, calls monitor, then calls the static showRateDialogIfMeetsConditions. The local is named gdprConsent, so it looks like consent handling, when it only drives the rating dialog. The other activities do the same thing under names just as unrelated. The fix is one descriptive name, appRate, used in every activity so the same setup reads the same way. I am not pulling the setup into a shared helper; that would change structure in many files for what is only a naming fix.

This is a pure rename. The configuration values, the monitor call and the static dialog call stay as they are. The main risk is a clash with something already named appRate in the same method or class, so each file needs a check, then a full build. The comment above still says "GDPR consent setup", and the banner comment refers to "consent calls above". Both probably need a separate look. No new test is needed beyond confirming that every touched activity compiles and the rating prompt still shows as before.